Polusstone never generates in the Polus dimension because its ore feature names no block it may replace, so every placement attempt fails. It should replace ordinary stone there, like Polusrock, and still not appear in the overworld, so the dimension actually gets this block.

In PolusstoneFeature, the rule test's m_7715_ fills base_blocks lazily with List.of(), which is empty. The contains check on blockAt.m_60734_() is therefore always false, and the feature never places anything. The dimension test even works around this: it expects no ore for polusrock and polusstone. The fix is to give the list a target, vanilla stone from Blocks, which needs the Blocks import. I keep the lazy null check instead of a static initializer because the comment says the list is built on first use rather than at class load. Referencing Blocks from class init might be what that avoids, but I haven't confirmed it.

PolusrockFeature has the same empty list and needs the identical change. I'll also update the test. Both ores should sit on stone in amongus:polus, and the regex exemption goes so the check becomes a plain dimension comparison. The test then pins two outcomes: placement turns stone into the ore in Polus, and in the overworld it is refused and leaves the stone in place.